The listener callbacks in the video editing screen use meaningless parameter names. The speed seek bar's progress is called i, and the video view's layout callback takes i through i7. That makes the sticker-overlay sizing hard to read and easy to get wrong, since width and height are computed from those opaque values. The parameters should have descriptive names that match the framework's meaning. Behaviour must stay exactly as it is now.

In the speed seek bar's onProgressChanged, the parameters are (seekBar, i, b) and the switch runs on i. That switch hides all speed labels and then shows the one for the current position. In the videoView's onLayoutChange, the eight ints are i through i7, and the sticker layout params are set to width i2 - i and height i3 - i1. Checking the argument order of View.OnLayoutChangeListener, those are right minus left and bottom minus top, so the logic is correct. It just cannot be verified at a glance. I will rename them to progress, fromUser, v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, and update the switch and both subtractions to use the new names.

The renaming is purely local to the anonymous classes, so nothing else in the class depends on these names. I am not adding helper methods or restructuring the label switch. The aim is readability with no change in behaviour. The stickerView and tvTextSticker still share one params object, and the unused old* values remain unused. Elsewhere a similar tidy-up replaces Boolean.FALSE with a plain false literal, which fits the same style pass. There is nothing new to test. A quick check that speed labels still toggle and that the sticker overlays still match the video view size after layout is enough.